MainActivity compiles and runs, but the IDE and lint flag several small issues in it: redundant parentheses, a call whose result is ignored, a temporary variable used only once, a static constant read through an instance, a local initialised to null for no reason, and a static method called through an instance. The other classes in the app are being cleaned up the same way. I want MainActivity cleared of these warnings with no change in behaviour: startup, the network check, the settings dialog and the video-share result must all work exactly as they do now.

In onCreate, the call to getSharedPreferences sits inside parentheses that do nothing, and a bare getApplicationContext() call discards its result, so it only adds noise. The game URL goes into a local that is read once, right before game_plugin_set_option("gameUrl", ...). The connectivity check reads CONNECTIVITY_SERVICE through the context parameter rather than through the Context class. The settings dialog declares Intent intent = null and then assigns it in a version-dependent branch. onActivityResult calls Share.instance.Share(uri), which probably means Share is a static method reached through an instance field. Each of these raises a warning, and none of them changes what the code does.

I am choosing the smallest edits that keep the meaning. I drop the parentheses and the dead call, and I pass the URL literal straight into the option call. The option order stays the same, with localize and gameUrl set before game_plugin_init. I read the constant as Context.CONNECTIVITY_SERVICE, which is the same static value, so the lookup result is unchanged. I could keep the instance-based share call and just suppress the warning, but calling the static method by its class name is clearer. It also no longer depends on Share.instance, which the call never needed.

There are two edge cases to check. Once I remove the null initialiser from intent, Java's definite-assignment rule requires both the branch for SDK above 10 and the one for 10 and below to assign it before use. If either does not, the build fails, and I will see it at compile time. For Share.Share, I still need to confirm that the method really is static. If it were an instance method, the class-name call would not compile. The getApplicationContext() call I am deleting has no side effects I rely on, so AppLovin initialisation and the code before it are unaffected.

The same style fixes are going into GooglePlay, Login and RewardActivity, so nothing else in this file depends on them. For verification, a clean build with fewer warnings is the main check. A manual run should confirm that the game view loads from the stand-alone URL and that the network check still returns true when m_bCheckNetwork is off. It should also confirm that picking a video with RESULT_OK still reaches the share path, and that a cancelled pick still runs Platform.share.callBack(false).